The history observer in the top-up repository no longer compiles. The shared base observer and the generic response model now take a type parameter, and this code still uses their raw forms. It needs to build against the generic base again, and the refresh and parse behaviour should stay as it is.

Today HistoryObserver extends CommonObserverResponse without a type argument, and onSuccess takes a raw GenericResponseDataModel. The base class and the response model have probably become generic, because many call sites across the project are moving from Java-style getters and setters and free helper functions to Kotlin properties and extension functions. The raw forms no longer match, so this class breaks. The observer already overrides a method that returns a Type, so the base reads "data" as a list of InternationalTopUpHistoryData at runtime. That means the compile-time parameter does not drive parsing here.

I type it as Any and do not declare the concrete list type. That keeps the existing override and the casting code as they are. The override signature has to change to GenericResponseDataModel<Any>? so that it still matches the base. The listener still calls finished() before the null check. A test should confirm that a successful response still fills the history, and that finished() runs even when the response is null.